The copy routine in LayoutConstraints is harder to read than it needs to be. For several state groups it first copies the first field into a throwaway local with a meaningless name such as z, i, i2 or f, and only then assigns it. The remaining fields are assigned directly. Make these copies uniform and readable without changing what gets copied.

In the method that builds a new LayoutConstraints and copies state into it, the layout, motion, property and transform blocks share an awkward pattern. Each reads field a of this object's state into a local (boolean z, int i, int i2, float f). It then fetches the new object's matching state and assigns that local to field a. Every other field in the block is copied straight across as state2.x = state.x. The temporaries do nothing useful, and their names hide which field is being moved. Other files are getting the same cleanup of names like z, i and zArr, so this fits the same effort.

I'll drop each temporary and assign field a directly, the same way the other fields are assigned. The values copied, their order and the types are unchanged. The existing comments still hold: the motion copy carries over only a, c, d and e, and the constraints map in PropertyState is not copied. No callers are affected. A test should clone a populated instance and check that a, b, c and d of the layout and transform state match. It should also check that motion a, c, d and e and property a, b, c and d match, pinning the current behaviour before and after.